The dine-in screen has several reliability problems. It can crash while filtering locations when a store has no services data, and it can crash or misbehave in the price-config step if no store is selected. Its observers outlive the fragment's view, so after the view is recreated, events arrive twice or reach a dead view. Typing an unknown store ID shows the last scanned QR value instead of what was typed. The country-switch flow is labelled as drive-thru. The screen should be stable across view recreation, show accurate errors, and label its own flow correctly.

When the fragment builds `dineInLocations`, it walks every store of every `PickupLocation` and calls `store.getServices().getDin()` with no guard. A store whose services object is null throws before the loop can add the location or `break`. The fix is a null check on `getServices()` inside the same condition. A store with no services data then simply doesn't count as dine-in, and its location is still added if another store qualifies. I'd rather not filter those locations out up front, because one bad store shouldn't hide a location that has a valid dine-in store.

Most observers in view setup use the fragment itself as lifecycle owner: `errorLiveData`, `registeredAddressEvent`, `cartLiveData`, the `DINE_IN_BANNER_GROUP` mediums, and `currencyHelper.cartsData`. Only `loadingLiveData` uses `getViewLifecycleOwner()`. Tied to the fragment, these observers survive view destruction. Every time the view is rebuilt, for example on back navigation, another copy is added. Callbacks then fire more than once and can touch views that are gone. Moving them all to `getViewLifecycleOwner()` matches the existing loading observer and clears them with the view. The observer classes take `this`, which stays correct because they still need the fragment. Only the owner changes.

At the end of setup, a new `LoadingDialog` is created on every view creation, and a `LayoutReadyTask` holding it is posted to `clPickupContainer`. That ties a fresh dialog to each view build, and the posted task can fire after the view is gone. I'm dropping both. That only works if `loadingDialog` is created somewhere else before anything uses it, so I still need to check its other uses in the class and in `LocationBaseFragment`. I also need to check whether anything else depends on `LayoutReadyTask` running.

In the manual store-ID branch, the invalid-ID path logs `"InValidStoreID"` and then calls `showInvalidStoreError(lastQrData)`. That is the last scanned code, which is stale or empty when the user typed the ID. It should pass the trimmed text of `etManualStore`, the value the user actually entered. In `fetchPriceConfigAndProceed`, `selectedStore` may be null by the time the static callback runs, for example if the selection was cleared. Returning early is the least surprising choice, since there is nothing to proceed with. The country-switch call passes the label `"Pickup (Drive Thru)"`, probably copied from the drive-thru screen, so it becomes `"Pickup (Dine In)"`.

Tests should cover these cases:
- Location filtering with a store whose services are null, next to a dine-in store in the same location. The location is kept and nothing throws.
- Destroying and recreating the view, then posting one error or cart event. The observer fires exactly once.
- Entering an unknown store ID manually. The error shows the typed, trimmed text.
- Calling `fetchPriceConfigAndProceed` with no selected store. It returns without fetching.
- The country-switch label reads "Pickup (Dine In)".